The booking step-two test and the flight-list test each carry their own copy of the same "save state, destroy, build anew" routine. That routine simulates a rotation without calling recreate, which would stall on the paused Choreographer. The duplication invites drift. The tests should share one rebuild routine so every activity test rebuilds pages the same way.

Today MpBookingStepTwoActivityTest does the rebuild inline. It creates a Bundle, pauses, stops, saves instance state and destroys the controller, then builds a fresh MpBookingStepTwoActivity from the same intent with setup(saved). MpFlightListActivityTest has a private rebuild helper that does the same thing for MpFlightListActivity. The two copies differ only in the activity class. The reason for this approach, avoiding recreate because it waits on a frame the paused Choreographer holds back, is written in two places.

I'm moving this into MainTestSupport as one generic rebuild over any Activity type. It takes the class from controller.get().javaClass, so callers don't pass it. That avoids a reified parameter or an extra argument. The explanatory comment moves with the helper. Both tests call MainTestSupport.rebuild, and their Bundle imports go away. Behaviour should stay identical. The existing checks still apply: the sheet closes on the new instance and the passenger rows return.